A module that switches the held hotbar slot while attack is held also switches away when the player holds a sword. A sword is a real weapon and should stay in hand. Swords should be recognised through the game's swords tag, so modded swords count as well.

The test sets a block in the world and a hit result, and holds the attack key. It then checks that the module moves the selected slot and later restores it to 0 once attack is released. Today the module probably treats any held item as fair game to swap. The only sign that it should stay put seems to be whatever weapon check it already has, and that check likely misses swords. I want the module to ask whether the held stack is in the game's swords item tag. A tag covers every sword, modded ones included, and keeps working if the set of swords changes. A hardcoded list of sword items would miss those cases.

In the test, I put a diamond sword into slot 0, which I fetch from the item registry by its id. I press attack, reset the `since` field to 1, and tick once. Then I assert that the selected slot is still 0. After that I release attack and clear slot 0, so the cleanup that follows runs as before. The test tags may need to include diamond_sword in the swords tag. That still needs a look.